The PDF extract item binding no longer compiles. It still imports the old click-command binding adapter package, and it reads `checked`, `clickCommand` and `path` on `PdfExtractItemViewModel` as plain fields. The item view model and the shared view adapters have moved on, and the other conversion and PDF bindings are being brought in line at the same time. This binding needs to compile against them again. The checkbox, row click and thumbnail must keep behaving exactly as they do now.

Right now `executeBindings` reads `item.checked` for the checkbox state and registers a listener on it in slot 0. Only when bits 0x6 are dirty, meaning the item itself or a full refresh, and never for a checked-only change, it reads `item.clickCommand` and `item.path`. It then calls `ViewBindingAdapter.bindClickCommand` on `rootLayout` and `ImageBindingAdapter.loadImage` on the thumbnail. The adapter class it imports from `uikit.binding.adapter.view.common` is the same one the PDF edit binding is dropping in favour of `mvvm.binding.viewadapter.view.common.ViewAdapter`. The item's fields are probably now exposed only through getters, which is why the sibling bindings are switching to `getClickCommand()` and similar calls.

I'll switch the import to `ViewAdapter`, whose `bindClickCommand(View, ClickCommand<View>?, Boolean)` keeps the same shape, and replace the three field reads with `getChecked()`, `getClickCommand()` and `getPath()`. I'm not touching the dirty-flag masks, so a checked-only change still won't reload the thumbnail. `ImageBindingAdapter` stays as it is. A null click command still clears the listener in the new adapter, so a null item gives the same result as today.

I still need to check that `PdfExtractItemViewModel` really exposes those getters and that `getChecked()` returns the same observable type, because `updateRegistration(0, …)` depends on it. A test should bind an item and confirm that the row click reaches the handler. It should also toggle checked and confirm the checkbox updates while the image is not reloaded.